The binding class for the button_list layout can be constructed and asked for its root, but there is no way to get an instance from the layout itself. A caller cannot inflate button_list into a ready binding, and cannot wrap a view that is already inflated. So every screen that uses this layout has to look up each child view by hand and call the constructor itself. I want the usual view-binding entry points on this class: inflate the layout, optionally attached to a parent, or bind an existing root. When a required child view is missing, the error should say which view ID it is.

Today ButtonListBinding holds a ConstraintLayout root and fields for headerText, deleteButton, listView, firstDivider, footerLayout, footerText and secondDivider. It also has getRoot. Nothing in the class connects it to R.layout.button_list, so the binding can't stand on its own. The sibling bindings I'm touching at the same time have the same gap: RecyclerHeaderBinding, RecyclerButtonBinding, ListPanelBinding2 and ActionListBinding. I'll give all of them the same shape so callers see one consistent API.

I'll add two static inflate overloads and a static bind. The no-parent inflate delegates to the three-argument form with a null parent and false. The three-argument form always calls inflater.inflate with attachToRoot set to false, then adds the view to the parent itself when asked. I do it this way because inflating with attach set to true returns the parent rather than the inflated root, and bind needs the layout's own ConstraintLayout. This needs imports for R from com.cytatec.handoff, ViewBindings, LayoutInflater, ViewGroup and Nullable. I should still check that LinearLayout and AppCompatButton are already imported in this file.

In bind I look up each child with ViewBindings.findChildViewById, in the same order the constructor takes them. I could throw a separate exception after each lookup, but that repeats the message code seven times. Instead I keep one int id that always holds the ID currently being looked up, inside a labeled block. Any null breaks out of the block, and a single throw builds a NullPointerException from getResourceName(id). That way the message names the first view that is missing. If every lookup succeeds, the method returns from inside the block, casting rootView to ConstraintLayout. A root of another type would fail that cast, not the null check.

Tests should inflate button_list and check three things: every field is non-null, getRoot is a ConstraintLayout, and the root is the inflated view, not the parent. With attachToParent true, the root's parent should be the given ViewGroup. With false, it should have no parent. Calling bind on a root that lacks, say, footerText should throw a NullPointerException whose message includes footerText's resource name. If two views are missing, the message should name the one looked up first.